The consent screen observers implement the raw Observer interface and cast their incoming Object by hand. The compiler therefore cannot check what each LiveData delivers. Each observer should declare the value type it expects, so that a wrong pairing fails at compile time rather than at runtime.

Today ConsentHeadingObserver implements raw Observer. Its onChanged(Object) casts to String, passes the result to TextHelper.createBoldSpan, logs it through Timber, and sets consentTitle. The cast is the only type check, and it happens at runtime. If it were registered on a LiveData of another type, it would fail with a ClassCastException instead of a compile error. I will make it Observer<String> and take the String directly in onChanged, which removes the cast. I could keep the raw type and add an instanceof guard, but that only hides the mismatch. A generic parameter catches it where the observer is registered. A null String still flows into createBoldSpan just as before, so that behaviour does not change.

ConsentTitleObserver, the two consent text observers and the Boolean observers follow the same raw pattern, so I will type them all together. The places that register these observers then need a look to confirm their LiveData types match. The best test is a compile-time one: register each observer with its typed LiveData and check that the title is still bold.